The side-menu screen built on the new_activity_new_side_menu layout is being retired, and the app no longer needs its data binding. The binding mapper still imports and instantiates NewActivityNewSideMenuBindingImpl, so the build breaks or ships dead code once that layout goes. The mapper should stop knowing about that layout while every other screen keeps binding as before.

DataBinderMapperImpl maps each layout id to its generated binding class through a chain of else-if checks. One branch matches R.layout.new_activity_new_side_menu and returns a NewActivityNewSideMenuBindingImpl, and that class is imported at the top. With the side-menu layout and its binding class going away, both the import and the branch would refer to things that no longer exist. So the import has to go, and so does that branch. I unlink it cleanly so the chain still passes from new_activity_customer_my_account to new_activity_portal_forget_password. The other branches stay exactly as they are.

Whatever launched or inflated that screen also needs a look. Any layout id lookups or other mapper tables in this class that still mention the side menu need checking too, probably a reverse lookup or count. A test should check that the portal login, forget-password and my-account layouts still resolve to their bindings. It should also check that nothing asks for the removed layout.